Navigation commands on the adverts screen are replayed whenever the view reattaches, for example after rotation or returning from another screen. That reopens the category picker unexpectedly. The select-category step should happen once per request and not be repeated on reattach.

Today GoSelectCategoryCommand in AdvertsView$$State is built with AddToEndStrategy. With that strategy the command stays in the view-state queue and is re-applied to every view that attaches later. A one-shot navigation like goSelectCategory therefore fires again after a configuration change or a return to the screen. The fix is to mark this command as one-shot with OneExecutionStateStrategy and import that class. It then runs once against the attached view and drops out of the queue. I could instead remove the command by hand after it runs. But the strategy already expresses "execute once", and the other go*/open* commands across the project use the same approach.

One edge case is a call made while no view is attached. Moxy probably still holds the command until the next attach and runs it then, but that needs checking. The other AddToEndStrategy commands in this class stay as they are, so the import is still used. A test should attach a view, call goSelectCategory, detach, reattach, and assert the view receives the call exactly once.